The view-model lookups in the notification configuration screens get the current ViewModelStoreOwner through `b95.a(composerImpl)`. It is unclear what that helper does, and it makes these Hilt view-model factories hard to read and check. The same lookup is spread across many screens: dialogs, route and filter details, request creation, the home cards and others. Every site should get the owner directly from the standard Compose lifecycle composition local, so the code is self-explanatory and consistent everywhere.

Right now each `viewModel` body starts a replace group, calls `b95.a(composerImpl)` to get a `ViewModelStoreOwner`, and, if it is not null, builds a Hilt factory with `HiltViewModelKt.createHiltViewModelFactory`. It then chooses creation extras. Owners that implement `HasDefaultViewModelProviderFactory` supply their defaults, and every other owner gets `CreationExtras.Empty.INSTANCE`. The only problem is the opaque helper. It is probably a thin wrapper around reading `LocalViewModelStoreOwner`, but I can't tell from its name, and readers have to chase it. I'll replace each call with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` and add the import. I'll do this in both lambdas in this file and at the matching sites in the other screens, so the pattern is identical everywhere.

I'm not adding a new shared wrapper, because it would just recreate the same indirection. The null check and the handling of the extras stay as they are. I should confirm that `b95.a` had no side effects beyond reading the local, for example no own group or default fallback. If it did, the composition group structure or the null handling could shift. The remaining `b95` usages elsewhere also need a look to see whether the helper can go. A test should pin down that each screen still resolves its Hilt view model from the nearest owner. It should also check that the extras come from the owner when it offers defaults and are empty otherwise.